Restoring with no backup file, or backing up while the SD card is unavailable, shows the right warning, but the "restore done" or "backup done" message also appears. Users are told the operation worked when it did not. Only the warning should show.

Right now Backup.doExecute just skips writing when getBackupFile returns null and returns normally. Restore's restore() shows the no-backup warning and returns false, so the transaction is not marked successful, but doExecute still returns without error. Storage.execute probably treats any normal return as success and shows the done toast, and shows the failure text only when an exception escapes. That is why the wrong message appears. I could pass a success flag back to execute, but that path already shows failure text on an exception, so both operations should throw a FileNotFoundException instead. How execute picks its messages still needs a look to confirm the failure text is what users then see.

In Restore, the exception comes out of the try after deleteAllEvents. setTransactionSuccessful is never reached, and endTransaction in the finally rolls the deletion back, so the old events stay. The no-backup warning still shows before the throw. The tests should check that each warning appears and the matching done toast does not. For restore, they should also check that the two existing events survive.